The attachment entity and the XML fill helpers are moving to Kotlin: fills are now called on the entity itself, and a lookup can return nothing. The attachment child updater must keep building and treat a missing local or server attachment as absent, not crash.

Right now getWoChildByLocalId and getWoChildByServerId declare a non-null DbAttachment while wrapping dbProvider.fetchAttachmentByLocalId and fetchAttachmentByServerId in runBlocking. The upload message handler already null-checks the result of fetchAttachmentByLocalId, so those lookups can come back empty. With a non-null return type, the Kotlin compiler either rejects this or fails at runtime when no row exists. I'll make both overrides return DbAttachment?. The base updater contract probably already allows null, but I still need to check that its callers handle it. fillWoChild calls DbFromXmlExtension.fillFromResponse as a plain two-argument function, and that form no longer fits now that the fill is an extension on the entity.

I could import the extension, as UploadAttachmentMessageHandler does. In the updaters I'd rather scope it with with(DbFromXmlExtension). That matches GenericWoChildUpdater and WOItemMessage, which scope OrmFromXmlExtension the same way. It also keeps it clear which fillFromResponse is meant when both extension objects may be visible. Setting woLocalId before the fill stays as it is. A test should show that an unknown local or server id gives null. It should also show that fillWoChild copies the XML fields onto the attachment and links woLocalId to the work order's localId.